When the server code changes, the update task only signs the user out after switching servers. State tied to the previous server can probably linger past that, so the app should do a full state reset on every server switch, whichever branch handles the new code.

Right now `ServerCodeUpdateTask` has two paths, a specific case and the default. Both may remove "key_server_code_by_server_response" from the default preferences, then call `Url.applyServer()`, then call `AccountSignOut.signOut()` and return. Signing out clears the account, but it probably does not touch other cached data that was tied to the old server. That is the gap.

I will keep the preference cleanup and `Url.applyServer()` exactly as they are. In both branches I will replace the sign-out call with `org.bouncycastle.i18n.a_2.resetAppState()`. I use the fully qualified name and drop the `auth.AccountSignOut` import, because this file no longer needs it. The location and name of that helper are unclear. I still need to confirm that it includes signing out, and that it is safe to run on this task's thread, since the task is a `Runnable`. Updating only one branch would leave the two paths behaving differently, so both change together. A test should confirm that each branch applies the new server first and then triggers the full reset, and that the preference removal still happens only under its existing condition.